When a match is canceled in the scatter appointment detail screen, the app broadcasts the cancellation event under a bare number, 50002. It should use a named event identifier, as the other screens now do, so readers can tell which event fires and listeners stay consistent.

In ScatterAppointDetailActivity, a successful cancel puts mMatch into a Bundle under "data". It then dispatches new Event(50002, bundle) through AppEventHub, hides the loading indicator and shows the success toast. The bare 50002 says nothing about its meaning. Nothing links it to the listeners that react to it, and a typo would compile silently. Other screens use 50000 and 50100 for match creation and appointment creation, and those are being moved to named constants in PBEvent. This dispatch should follow the same pattern, so I reference PBEvent.ACTIVITY_CANCELED and add the import.

The constant has to equal 50002. Otherwise existing subscribers that still compare against the number would stop receiving cancellations. I need to check PBEvent's value and look for any listener still switching on the literal. The payload key "data" and the Parcelable match do not change. A test should dispatch a cancel and assert that the event id equals 50002 and that the bundle carries the match under "data".